HomeSkillListAdapter has drifted from the shared adapter and image-loader contracts. It still overrides the old holder-creation hook and calls the loader's old display method, so it no longer fits the base class that the newer adapters use. Bring it back into line so the home skill list builds and shows avatars again.

HomeSkillListAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder, which just returns newViewHolder(parent, type). The newer SelectBaobaoAdapter overrides createHolder on the same base class, so the base hook is probably now named createHolder. If so, the old override is either a compile error under @Override or never gets called. The avatar is bound with imageLoader.display, but the other adapters call imageLoader.displayImage, so that call needs renaming too. I keep the arguments as they are, meaning ImageUrlUtils.buildSizedUrl and ImageOptions.avatarOptions. The others use getSizedUrl and getHeadOptions, and whether the old helpers still exist needs a look.

The smallest fix is to rename the override to createHolder and switch the call to displayImage. The body still returns newViewHolder(parent, type), and the binding logic stays the same, including the invalidate on mLayoutSkill. A check should confirm that rows inflate through the base class and that avatars load at SIZE_200.